The playback player test keeps its own private copy of the "run the main looper until a condition holds" helper, which duplicates the one the course tests already share and gives up sooner. It should use that shared helper so both suites wait the same way.

Right now DefPlaybackPlayerTest has a private waitFor. It loops up to 200 times, idling the main looper for 50 ms with ShadowLooper, then checks the condition and sleeps 25 ms. It throws an AssertionError saying "the player did not get there in time". CourseTestSupport already has a waitFor that idles the looper the same way but allows up to 600 passes. Keeping two copies lets them drift, and the player's copy is the less patient one. I'll delete the private helper and static-import the shared one. A wrapper or copy would only bring the duplication back.

CourseTestSupport is in com.brinetor.course, a different package from com.lanberio.def.widget. Both the class and its waitFor must become public; its other helpers can keep their current visibility. The failure message will then be the shared helper's, not the player-specific text. The BooleanSupplier import goes. TimeUnit and ShadowLooper may still be used elsewhere in the file, so that needs a look before I prune them. No new behaviour needs a test; the existing player tests passing on the shared helper is the check.